The dialog's layout code sets the split pane orientation with a bare 0 and reads GridBagConstraints constants such as HORIZONTAL, NORTH and WEST through a local instance rather than through the class. It compiles, but readers have to know that 0 means a vertical split, and static-access warnings clutter the build. Please make this setup code say what it means, while keeping the dialog's appearance and behaviour exactly as it is today.

The layout method configures _splitPane with setOrientation(0). A comment next to it explains that 0 is JSplitPane.VERTICAL_SPLIT, so the left component (jPanel6, the node table) is drawn above the right one (jPanel7, the edge table). Further down, gridBagConstraints.fill and gridBagConstraints.anchor are assigned from static fields reached through the gridBagConstraints variable, for jPanel8 in jPanel4 and for the _retainButton and _removeButton radio buttons in jPanel9. None of this is wrong at runtime. The problem is only that the magic number needs a comment to make sense, and static members are accessed through an instance, which compilers and IDEs flag.

The fix I want is to write JSplitPane.VERTICAL_SPLIT directly and to qualify HORIZONTAL, NORTH and WEST with the GridBagConstraints class. Since these are compile-time constants with the same values, the layout stays identical. I could just drop the comment, but the part about "left" meaning "top" is still useful, so I keep a shorter version of it without the note about the number. JSplitPane is probably already imported, because _splitPane is that type, and GridBagConstraints is imported because it is constructed here. I still need to confirm the first with a compile.

There is no behaviour to test. At most a check could confirm that the split pane reports a vertical orientation and that the two radio buttons stay west-anchored, but a clean build with fewer static-access warnings is the practical check.